The command helpers in JobsTest are hard to follow and easy to break. They use a raw Vector, re-fetch the current screen's command list on every loop step, and return null when no screen is displayed yet. As a result, `see` carries an extra null guard, and a screen that changes mid-loop can cause an index or null error. I want a single simple way to list the current screen's commands, one that yields nothing while no screen is shown. `screen`, `see` and `pick(String)` should stay clear and behave as they do today.

Right now `ui()` pulls the `DisplayableUI` from `MIDletBridge`'s display access and returns its raw `Vector` from `getCommandsUI()`, or null when no screen is current. `command(i)` calls `ui()` again, casts the element to `CommandUI` and unwraps the `Command`. Both `screen()` and `pick(String)` loop by index over `ui().size()`. That means each loop step queries the display again, and if the current UI goes away partway through, `ui()` becomes null and the loop throws. To avoid that, `see` has to check `ui() == null` itself.

My plan is to replace both helpers with a single `commands()` method that returns a `List<Command>`. It reads the current UI once, copies the commands into a fresh `ArrayList`, and returns an empty list when no UI is current. An empty list, rather than null, lets callers use a for-each loop without a guard, so `see` only checks `FW.CD` and `current()`. A screen with no commands yet prints no brackets, so `see` keeps polling until the label shows up, which is the behaviour we want. The `Vector` import is no longer needed. The `pick(Command)` overload only existed so the index loop could call it, so I'll inline `FW.fw.commandAction(c, current())` into `pick(String)` and delete the overload. I still need to check that nothing else in the file calls `pick(Command)`, `ui()` or `command(int)`.

Taking a snapshot also means the commands that get printed and the commands `pick` searches each come from one consistent read. The existing tests using `see` and `pick` should pass without changes. The real thing to confirm is that `see` still does not fail before the first screen appears, and that `pick` on a missing label still reaches `fail` with the screen dump.